The local media files page on the main screen should show recordings and pictures as two swipeable tabs titled "Recording" and "Picture". The tabs adapter cannot be handed to an androidx ViewPager today because it does not extend the standard pager adapter type. The page therefore cannot host its two grids. It needs to work as an ordinary ViewPager adapter so the page can be built and tested.

FileTabsAdapter holds a public list of views. It extends a class named b.z.a.a_2 and overrides methods named e, k, g, j and b. Those names are unclear, but their bodies are plain pager work. One returns views.size(). One compares the view to the key object. One titles position 0 "Recording" and position 1 "Picture" and defers to super for any other position. One adds the view at a position to the container and returns it. The last removes it. A ViewPager set up with androidx expects a PagerAdapter and calls getCount, isViewFromObject, getPageTitle, instantiateItem and destroyItem. None of those are overridden here.

I'll make the class extend androidx PagerAdapter and rename each override to its standard name, keeping every body the same. The default title case now calls super.getPageTitle, which probably returns null. I'm not adding a bridge class to sit next to the old base type, because that would keep the unclear names alive. destroyItem removes views.get(position) instead of the object it is given. That is equivalent here, since instantiateItem returns the same view. Other code that subclasses or calls the old base type still needs a look. A test should set the adapter on a ViewPager with two RecyclerViews, switch tabs with setCurrentItem, read each grid back from the public views list, and check both titles.